The help videos screen still imports OurRequest from the old OurUtility.OurRequestManager package. The shared request class now lives in com.obsalin.android.common.request, so this screen must use it, alongside the other screens being moved, to keep compiling and loading videos.

Right now the refresh callback imports OurRequest from OurUtility.OurRequestManager. Once the task finishes, it checks task.errorCode == 0, takes the video list from task.responseMap under "RESP_MAP_KEY_HELP_VIDEO_LIST", and otherwise passes errorCode to showError. The class in com.obsalin.android.common.request exposes different fields: the status comes from retryCount and the response data from extras. So beyond swapping the import, every field access has to change to match. HelpCenterActivity, StatementListActivity, StatementDetailActivity, MessageActivity and AboutActivity get the same mapping, so this screen should follow it too.

The name retryCount is unclear for a result code, so I still need to check that it carries the same zero-means-success value that errorCode did. Otherwise success and failure would be read wrongly here. A test should confirm two things: a successful finish fills the list from extras, and a non-zero code reaches showError.